The character characteristics screen registers its LiveData observers against the fragment itself. When its view is torn down and rebuilt, as on back-stack navigation or paging, observers pile up and keep updating an old view. Updates should reach only the live view, once per change.

Right now the character, character image, allies image and unit-system observers are registered with `this` as owner, during view setup just after `binding.viewModel` is set. The fragment's lifecycle outlives its view, so each time the view is rebuilt a new set of observers is added while the old ones stay active and write into a stale binding. Sibling fragments such as equipment, status, spells and specializations follow the same pattern and need the same treatment.

I'll switch every owner to `viewLifecycleOwner`, so LiveData drops the observers when the view is destroyed. Removing them by hand in onDestroyView would also work, but it is more code and easy to get wrong. Two things need a look. `viewLifecycleOwner` must only be read after the view exists, which should hold at this point in setup. And if `getImgCharacterObserver()` or similar getters hand back a cached instance, re-registering it under a new owner is probably fine, since the old registration is gone once the prior view is destroyed. A test should rebuild the view and check that one emission reaches the view model exactly once.